The staff pay form opens as a dialog whenever its state holds a pay type. Nothing can close it when an action succeeds, because the shared no-argument action block only handles the accessibility action and the customer SMS dialog. A successful save should close the pay form by clearing that state, just as other dialogs close after their action.

Today ActionAdapter is a Function0 chosen by kind. Kind 1 runs an accessibility action and reports it handled. Kind 3 sets its `open` state to false and shows a toast that the SMS is sent. The staff pay dialog is different: it is open while its ObservableState holds a value, the pay type, so closing it means setting that state to null, not to false. I am adding kind 9 for this. I check it first in invoke(), and it returns UnitValue.INSTANCE without touching `action` or `toast`. A constructor that takes only the state and kind passes null for the action; the toast is probably left null too. That is fine because kind 9 never reads either.

The success path for actions needs a dialog it can close. So ActionAdapter also implements the new DialogHandle interface, and dismiss() simply calls invoke(). I reuse the existing kind switch rather than writing a separate class, which keeps these small dialog blocks together. Whoever wires up the pay form still needs a look to confirm it passes this handle. A test should check that dismiss() on kind 9 sets the state to null and does not touch the toast or action, and that kinds 1 and 3 behave as before.